The helper that the demo data sources use for their short simulated pause lives in app.wifi.settings, in a file that can't compile because it contains copies of reflection, measurement and UI internals. The demo sources depend on that file through the helper. The helpers the app actually needs should live somewhere that compiles cleanly, and callers such as the smart-plug demo source should keep pausing briefly exactly as before.

Today EvdaVoDemoDataSource imports delayBriefly from app.wifi.settings and calls it at the start of getSmartPlugStatus, setSmartPlugLabel and the two plug on/off methods. It then returns from the shared DemoEvdaVo list or updates it. The file that owns that helper also declares AppUtils as a synthetic-members provider, implementing M_2, with a caseIndex switch. That part depends on internals that won't compile, and it drags every demo caller along with it. I'm making AppUtils a plain holder of static helpers: field errors for the form listeners, delayBriefly, and small text and view-model utilities. The uncompilable parts move into a separate file. Because the helpers sit on the companion object, callers either go through the class or import AppUtils.Companion.delayBriefly.

For this data source I import AppUtils and call AppUtils.delayBriefly() at each of the four sites. Nothing else changes: the pause, the return values, the fact that an unknown serial still reports success, and the ignored panelId all stay the same. Other demo services need the same import update. One of them aliases the helper as simulateDelay, so that alias has to be kept on the new path. Whatever else references the old top-level function still needs a look. A test should confirm that the four methods still return Success and that the on/off and label updates still show up in getSmartPlugStatus.